Several editors and dialogs cast values to types they already have. Examples are a List<String> cast back to List<String>, and the result of IBISComponentFactory's createButton(...).withName(...) cast to IBISJButton. These casts are noise that hides real type checks and draws redundant-cast warnings. They should go, with behaviour left unchanged.

In StringListPropertyEditor, setValueFromList already takes a List<String> and still casts it to List<String> before copying it into an ArrayList. The read-only createButtonPane casts the factory result to IBISJButton before assigning cancelButton. The factory's withName may return the concrete component type already, but the sibling editors also cast its result before assigning it to IBISJButton, IBISJLabel, IBISJTextField and IBISJComboBox fields. That would make these casts redundant. I still need to confirm the return types so nothing stops compiling.

The fix is to drop the casts, not to change field types or add helpers. The @SuppressWarnings("unchecked") on setValueFromList may no longer be needed once the cast goes, and I should check whether anything else in the method relies on it. The copy of the caller's list and the clear/addAll order stay as they are. No behaviour changes, so the main test is a clean compile. An existing test that the read-only dialog shows a Cancel button, if there is one, should still pass.